The Application subclass exposes its activity lifecycle callback as a public property with a misspelled name, activityCallbck. It should be spelled correctly so the code reads cleanly and is easy to find by search. The app-open ad behaviour must stay exactly as it is.

AppContext builds an ActivityLifecycleCallbacks object in a public val named activityCallbck. onCreate passes it to registerActivityLifecycleCallbacks. Behind it sits the appCount logic that marks the app as backgrounded and shows an ad on the next start. The name is a typo. Because the property is public, it is part of the class's surface, so I am renaming it to activityCallback and not leaving it or adding an alias. An alias would keep the misspelling alive. I am also not making it private, because that would be a separate decision.

The rename changes only the identifier. The object's body and the registration call stay the same, so lifecycle behaviour does not change. Other files may reference AppContext's activityCallbck, probably through the application instance. I need to search the project for the old name and update every use, otherwise the build breaks. No new test is needed beyond a successful compile. If a test checks ad display on foreground return, it should still pass.